Several names in this code don't say what the variables hold, and that makes it hard to follow. In the graphic screen, the array of per-constraint status codes for a tapped point is called constSign. It does not hold constraint signs, though. It holds whether each constraint is respected, met with equality, or violated, and it is passed on under the key "constRespect". The view is held in a variable called test. Other classes have similar problems: return codes sit in variables named optZStable or i, and the problem-type preference is stored in a field called max. The names should describe their contents, and behaviour should stay exactly the same.

When the user taps a point, Graphic computes a code for each constraint. The code is -1 if the constraint is violated, 0 if it holds with equality, and 1 if it holds strictly. Entries 0 and 1 cover x1>=0 and x2>=0, and entry k>=2 covers constraint k-2. The array is then put into the intent for PointInformations under the extra "constRespect". The field holding it is named constSign, which reads as if it held the constraint signs. That clashes with pbMatrix.getSignConst(), which sits in the same loop and really does return signs. Anyone reading the loop has to work out that these are two different things. I'll rename the field constRespect so it matches the intent key. The key itself must not change, because the receiving activity reads the extra under that key. In onCreate, the GraphicView local is called test. I'll call it graphicView.

I'm only renaming, not restructuring. The comparisons stay untouched: strict less-than when getSignConst()[i]==0, strict greater-than when it is 2, and the equality check through isEqualityConst. So the codes come out the same as before. I'll leave the array sizing at numConst+2 as it is.

The same cleanup fits the solver classes. In SimplexMatrixDouble, the step-by-step methods return 0, 1, -1 or -2 through a local named optZStable. That name has nothing to do with a status code, so it becomes result. The constructor parameters intNumConst, intSignConst and maxLP become numConst, signConst and min, with the Javadoc updated to match. I need to check the superclass to confirm that the flag really means minimisation before I name it min. In SimplexMatrixFraction, the return code is called i, while the loop counter is i1. I'll swap them to result and i, and check that the new loop variables don't shadow anything. In Preferences, the field max becomes pbType. The setter then needs Preferences.pbType = pbType, because the parameter has the same name.

There are no behaviour changes to test beyond confirming that everything compiles. It would still be worth checking that tapping a point on the graphic still opens PointInformations with the same codes, and that a Simplex run still finishes with the same return values.